The SignUpResult response model, and its nested CustomerInfo, are written against types and methods with unclear short names such as x1.l_2, x1.o_2 and z1.g_2.b, instead of the Apollo GraphQL runtime API they are meant to represent. That makes the parsing and serialization code very hard to read, review or maintain. The class should be expressed directly in terms of the Apollo runtime's response, reader, writer and null-check APIs. Its behaviour must stay exactly the same: field order, nullability, enum handling and error messages. The sibling models and operations need the same treatment.

Today SignUpResult builds its static fields array with calls like x1.l_2.k for plain string fields and x1.l_2.j for the nested customerInfo object. CustomerInfo uses x1.l_2.e for the id, which carries CustomType.ID. CustomerInfoMapper implements x1.m_2 and does its work in a method called a, which takes an x1.o_2 reader. It calls b to read strings and f, with a cast to x1.l_2.c_2, for the custom id. SignUpResultMapper reads the nested object through a call to a with an anonymous x1.o_2.d_2. The marshallers are x1.n_2 instances whose a method takes an x1.p_2 writer. They call a for strings, d for the custom id and f for the nested object. Both constructors guard required values with z1.g_2.b.

None of these names says what it does. The only way to know that b on a reader means "read a string" is to cross-reference the shape of the calls. The code is plainly Apollo-style response handling, so I want each call to name the Apollo runtime API it corresponds to. Each opaque call maps to exactly one library call. The k factory becomes forString, j becomes forObject and e becomes forCustomType. On the reader, b becomes readString, f becomes readCustomType and a becomes readObject, with a ResponseReader.ObjectReader callback whose method is read. On the writer, a becomes writeString, d becomes writeCustom and f becomes writeObject. The mapper and marshaller entry points become map and marshal, and z1.g_2.b becomes Utils.checkNotNull.

I'm keeping this a strict one-to-one rename rather than restructuring the class. The field-array comments stress that indices 0 to 3 here, and 0 to 11 in CustomerInfo, must line up across the array, the mapper and the marshaller. A mechanical mapping leaves every index, argument list and evaluation order untouched. That includes the left-to-right argument evaluation that SignUpResultMapper relies on to read fields 1, 2 and 3 in order. Rewriting the mappers in another style would risk shifting those reads for no gain.

A few details must survive the rename. The id read still returns Object and is cast to String, and since the fields array is typed ResponseField[], the cast to ResponseField.CustomTypeField has to be kept on both the read and the write. Null gender and provider strings stay null, and non-null ones still go through safeValueOf. On write, the enums are still emitted as rawValue. A null customerInfo is still written as null, not as an empty object. The null-check messages "__typename == null" and "id == null" must stay verbatim, because the constructors and their doc comments promise them. The imports for ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils need adding.

This file is not alone. AuthenInfo, ArticleVariant, RequestAccessCodeMutation and the query classes use the same unclear types, and they get the same mapping. The operations also gain Mutation, OperationName, QueryDocumentMinifier, operationId, queryDocument and variables in place of x1.g_2, x1.i_2, e2.d_2.a and a, c, e. Anything that calls the old mapper a or marshaller a methods from outside these classes probably needs updating as well. I still need to look through the rest of the project for such callers. I should also confirm that the Apollo runtime dependency is on the build path with these exact package names.

A test should map a sample SignUpResult response that includes a full customerInfo, marshal it back, and check that the output matches the input field for field. That covers enum raw values and the custom id. It should also cover a response with customerInfo null, and one with gender or provider absent. Finally, it should assert that constructing SignUpResult with a null typename throws "__typename == null", and that constructing CustomerInfo with a null id throws "id == null".